The same loading-dialog setup is copied privately into NavigationActivity and LoginActivity: non-cancelable, "loading" message, shown at once. Screens should share one consistent loading indicator, so that activities do not each re-implement it and the copies cannot drift apart.

Both NavigationActivity and LoginActivity extend BaseActivity, and each has an identical private showProgress(). It builds a ProgressDialog on the activity, makes it non-cancelable, sets the message from R.string.loading, shows it and returns it so the caller can dismiss it once its call answers. The obvious home is BaseActivity, since every screen already inherits from it. I make it protected, not public, because only the activities themselves should raise it. A separate static helper taking a Context would also work, but the method only needs the activity, and a base method lets callers keep writing showProgress() unchanged.

BaseActivity then needs imports for R and for ProgressDialog from util.ui. I delete both private copies. A private method with the same signature in a subclass would not compile against the inherited protected one. I should check whether other activities carry the same copy, and whether their own ProgressDialog and R imports are still used elsewhere. A test should confirm that the dialog shows non-cancelable with the loading text, and that callers still dismiss it.